The entity setters decide whether a field changed by calling an equality helper from a shared common utility package. We want these checks to use a small null-safe helper owned by the core layer instead, so the entities stop depending on that package. Change detection must behave exactly as before.

Every setter in SyncResources, such as setFilePath, setForeignId and setTableName, first calls loadIfNeeded. It then computes changed as the negation of ObjectUtils.equal on the old and new values, assigns the new value and returns the flag. Sensor, SubBodySegment, SensorPosition, Muscle and Preference follow the same pattern. Those callers probably rely on the flag to decide whether anything needs saving or syncing. I will add a core helper that treats two nulls as equal and otherwise defers to a.equals(b). Then I will move every caller to it in one pass, because a rename that is only half done would not compile. Where the import of the old package appears, as in Muscle and Preference, I will point it at the new location. I still need to check how SyncResources resolves the class.

I need to watch a few edge cases. setForeignId passes primitive longs, which are boxed to Long, so two equal ids still compare as unchanged. For entity-valued fields like User or BodySegment, the result depends on their equals implementations, and those still need a look. Tests should cover null to null, which reports no change, null to a value and a value to null, which report a change, equal strings, and equal long ids.